Theme previews loaded in the background should be applied to their list rows on the UI thread. As the app moves to one shared background-task helper, whose plain "post" runs work on a background thread, the preview loader needs a way to reach the UI thread again.

Right now `ThemePreviewLoader.run()` calls `fragment.loadThemeInfo(themeName)`. When it gets an item back, it hands a `ThemePreviewApplier` to `BackgroundTasks.post` from the old `common.util.task` package. That post probably delivered to the main thread. The project is now moving every caller to the single `common.base.thread.BackgroundTasks`. In that class, `post` only queues work on its one daemon executor thread. If I just swap the import, the applier would run off the main thread. The applier reads `fragment.loading`, looks up a row with `findViewWithTag`, and calls `setContent` on it, and that view work has to happen on the UI thread.

So I use `runOnUiThread`. It runs the task at once if we are already on the main looper, and otherwise posts it to a main-looper Handler. I keep the existing behaviour where a null item posts nothing, so the row stays as it is. `ThemeDataCallback` and `ThemeDirObserver` need the same switch. I still need to look for anything that imports the old helper packages. A test should check that a loader run from a worker thread makes the applier execute on the main looper, and that a null item schedules nothing.